After a successful airtime recharge on the PIN sheet, the transaction status screen should open and list the receipt rows, each showing its key and value with its own accessibility description. Today the receipt list's adapter does not match the binding that the item layout `coremodule_item_txn_list` actually produces. So the rows cannot be bound, and users who complete a payment do not see a usable receipt.

TransactionDetailAdapter inflates `coremodule_item_txn_list` through DataBindingUtil and casts the result to CoremoduleItemTxnListBinding. In the view holder it sets the `title` and `detail` variables and puts the content descriptions on `titleView` and `detailView`. The item layout's binding now lives at app.databinding2.TxnListItemBinding. Its variables are probably `name` and `text`, and its views `primaryText` and `secondaryText`, so the adapter's references no longer fit. Because `inflate` is nullable and the adapter asserts with `!!`, a layout that the mapper does not resolve to a binding would fail at row creation, not quietly.

I'll keep inflating the same layout resource and point the adapter, the ItemViewHolder and its BindableViewHolder type parameter at TxnListItemBinding. I'll map title to `name` and detail to `text`, and put contentDescriptionKey on `primaryText` and contentDescriptionValue on `secondaryText`. Renaming the layout or its binding back would be the other option, but the generated mapper already expects this class for this layout's tag, so the adapter should follow the layout. The accessibility text still comes from the separate contentDescription fields, not from the displayed key and value.

Alongside this, DataBinderMapperImpl needs entries for `coremodule_item_txn_list` and `coremodule_activity_transaction_status` so that inflate returns non-null. The status activity should also push its data into its own binding. A test should drive the PIN sheet to a successful payment and launch TransactionStatusActivity from the started intent. It should then assert that `detailAdapter.details` fills and includes the beneficiary number, and that wrong-PIN and short-balance attempts start no status screen.